The event detail screen renders the winning list, participation steps and prize description through the rich-text library using unclear single-letter calls (`g(...)`, `a(...)`). These should use the library's readable entry points, so the code is understandable and keeps building against the library's public API.

In the event info activity, the method that fills the views from `eventBean` renders three HTML-ish fields through `RichText`. They are the winning info into `mTvGetAward`, the participation info into `mTvJoinPath`, and the prize info into `mTvAwardInfo`. Each call goes through `RichText.g(...)` followed by `.a(...)`. Those names are unclear and depend on a particular binding of the library. The library's documented builder is `from(source)` followed by `into(textView)`, so I switch all three calls to that pair. The arguments and target views stay the same.

Behaviour should be unchanged. The visibility check right after still hides `mLlGetAward` when the winning info is empty. I still need to confirm that the library version the project resolves exposes `from`/`into`, and probably check other screens that call `RichText` the same way, since they would need the same change. A quick check is enough: the event screen should still show formatted text in all three views, and the award block should stay hidden when the winning info is empty.